The camera, casting and livestream code still refers to in-house wrapper types that shadow standard Kotlin and kotlinx types: a state value type, a chat buffer, a battery-info entry, and a lazy value. The classes this dispatcher reads from now expose the real types, such as the coordinator's camera state flow and the comment manager's buffer. This file therefore no longer agrees with them and will not build. It should use the same standard types as its neighbours and behave exactly as before: the same analytics event names, battery readings, log text and comment-buffer cap.

This class is a switch-based single-argument lambda, and each case casts `target` to a manager and works on its fields. Several of those fields now have standard types. In `CameraCoordinator`, `cameraStateFlow` is declared as kotlinx `StateFlow<CameraState>`, but the case that builds the "removePreviewSurfaceFromOngoingRecording [" message still stores it in a `StateValue<CameraState>` local. That assignment no longer type-checks. The only call on it is `getValue()`, which `StateFlow` has too, so changing the local's type is enough and the log text stays the same.

The livestream case stores `commentManager.commentBuffer` in a `ChatBuffer` and calls `evictOldest()`. The buffer is probably now a `kotlin.collections.ArrayDeque` in `LivestreamCommentManager`, and I still need to confirm that. I'll use that type and `removeFirst()`. On an empty `ArrayDeque`, `removeFirst()` throws. Here it runs only when `bufferSize >= maxSize`, and the comment sets the cap at 100, so the deque is not empty at that point. The `synchronized (buffer)` block still locks the same object, so eviction, append and broadcast stay a single step.

In the battery case, `BatteryParser.parse(intent)` returns a `JsonEntry` whose `first` and `second` are converted to a float level and an int status. I'll read the intent through `LowBatteryManager` and get back an `android.util.Pair<Float, Integer>`. The `.first`/`.second` reads and the `AppUtils.toFloat`/`toInt` conversions carry over unchanged. The null check on `lowBatteryManager` still runs before the intent is touched. I'll also drop the `CaptureSessionManager companion` locals in the fps and battery cases, since nothing reads them. The fps event name now comes from `ArrayBitUtils.concatTwoStrings`, and I still need to check that it joins "fps_" and the value the same way the old `concat` did, so "30" is still logged as "fps_30".

I could leave thin adapters that wrap the standard types in the old wrappers. I'd rather not: the neighbouring files already drop the `app.core` state and lazy wrappers, and adapters would keep two parallel type systems plus needless conversion code in a hot dispatcher. I'll add the `StateFlow` import here. The deque and the Android pair are fully qualified inline, which avoids clashes with other `ArrayDeque`/`Pair` names. Other call sites of `BatteryParser`, `ChatBuffer` and `StateValue` elsewhere still need a look.

Tests should check four things. The fps case still emits "fps_30" with empty session and value fields. The battery case still reads the correct level and status from a battery intent, and still throws when `lowBatteryManager` is unset. The comment buffer stays capped at 100, drops the oldest entry first, and keeps arrival order. The preview-removal log still includes the current camera state.